In the customer relation list, the adapter's two row callbacks have misleading names. The field that holds the delete callback is called `itemListener`, and the field that holds the click callback is called `deleteListener`. The fragment's assignment reads as if it wires up unbinding, but it actually sets the click callback. The fields should be named for what they hold, so the wiring is readable and future edits don't swap the delete and click handlers.

The adapter has two fields. `itemListener` is typed `RelationItemView.DeleteListener` and is set through `setItemListener`. `deleteListener` is typed `RelationItemView.ClickListener`. In `onCreateViewHolder`, `setDeleteListener(itemListener)` and `setClickListener(deleteListener)` are passed to each new row. The fragment writes `adapter.deleteListener = this` under a comment about the unbind callback, so that line actually installs a click listener. Behaviour follows the types, so nothing is broken yet. But the names invert the meaning, and it would be easy to wire the wrong callback later.

I'm renaming the fields to match their types. The DeleteListener field becomes `deleteListener` and the ClickListener field becomes `clickListener`. I'll update `setItemListener`, `onCreateViewHolder` and the fragment's direct assignment to match. Swapping the types instead would change behaviour, so a pure rename is the right fit. I'm keeping `setItemListener`'s public name so any other callers still compile, though it's worth checking whether anything else touches these fields directly. The comment in `onCreateViewHolder` still holds: listeners are copied when a row is created. So the fragment must keep assigning before rows exist. A test should confirm that tapping delete reaches the DeleteListener and tapping a row reaches the ClickListener.